The Pinoy Henyo answerer (taga-sagot) screen does not build. It refers to helper listener classes under names that exist nowhere in the project. So nothing defines what happens when a player shakes the OO, HINDI or PWEDE button, or when the button panel is enabled, made ready, sized or covered by the overlay. Each shake should send the chosen answer with its emoticon once per turn, lock out the other answers, and keep the message list scrolled to the newest entry. The answerer side of the game depends on this.

Right now PinoyHenyoTagaSagotActivity builds listeners from classes named PinoyHenyoTagaSagotActivity$1 through $6 and PinoyHenyoTagaSagotActivity$TagasagotOverlayButtonClickListener. Nothing defines any of them. The call sites show what each one has to do. setTriggerShakeListener is given one per answer button. CollectionUtility.iterateMap is given a listener in three places: onMessageListUpdated, the length setup that takes totalLength and increment, and setButtonsEnabled, which takes the enabled flag. The overlay gets a click listener. I need to supply real definitions for all of them, with readable names, and point the call sites at those names.

I'll write them as static nested classes that hold an explicit reference to the activity. Inline anonymous classes would also work. But every call site already passes `this` plus any extra values to a constructor, so named classes keep those call sites almost unchanged. Being nested, they can still reach the activity's private state: buttonsByAnswer, messageListView, messageListAdapter, isPending and sendMessage. The iterate listeners implement CollectionUtility.OnIterateMapListener and cast the value, and the key where they use it, themselves. The shake listeners implement ShakingImageViewTriggerButton.OnTriggerShakeListener. I also need imports for PinoyHenyoEmoticonMessage and OnIterateMapListener.

The shake flow is the core. In onBeforeShake, each answer's listener posts a runnable to messageListView that selects the last row, so it runs after UI work already queued. It then walks the map so only its own answer stays ready, and every other button becomes unclickable and not ready. In onAfterShake, the listener sends only if isPending is true. It clears isPending first, marks the button as executing its after-shake callback, and builds a PinoyHenyoEmoticonMessage. That message has empty first two fields, the answer's toString, and the drawable's resource entry name. An entry name stays stable across builds where a numeric id would not. The three answer listeners differ only in the PinoyHenyoAnswer constant. I'll keep them as three small classes to match the three distinct call sites. A single class taking the answer is an obvious later tidy-up.

The remaining helpers are simple. The ready pass in onMessageListUpdated sets every button ready. The enabled pass applies one flag to all buttons. The length pass gives each button the screen width as total length and the shared increment. The overlay listener's onClick does nothing. Setting it makes the overlay clickable, so it takes taps meant for the views beneath it.

There are some edges to check. The scroll runnable calls setSelection(getCount() - 1), so an empty adapter passes -1, and I should confirm the list tolerates that. getResourceEntryName throws if getCurrentResId returns something that is not a resource, so the button must always report a valid drawable. The ready pass does not restore clickability taken away by the selection pass, so where clickable comes back still needs a look. Where isPending is set back to true also needs confirming; the comment I'm writing says onMessageReceived, and I should verify that is the only place.

A test should show the following. Shaking OO while pending sends exactly one message with answer "OO" and the button's entry name. A second shake before isPending is reset sends nothing. After onBeforeShake on HINDI, the OO and PWEDE buttons are neither ready nor clickable, and HINDI is ready. onMessageListUpdated makes all three ready. setButtonsEnabled(false) disables every button. Tapping the visible overlay does not reach the buttons beneath it.